Geocoding a place page by page has no test saying what happens to the result list. Asking for the next page of the same place should add to the locations already found. Asking for a different place should replace them. The route screens rely on this, so it needs to be pinned down.

The test class already checks that a geocoding request sends the place as the "name" query and "se" as the country. Nothing checks how the location list behaves across requests. `GeocodingService.startGeocoding` takes the place, a page size and a page count. I'll add a small helper that calls it the way the route screens do, with two places a page. It then runs the started service for the GEOCODING_SEARCH action through `run.runStarted`.

The test keeps the service returned by the first call and checks it after later calls. That only works if the locations survive between starts, which probably means process-wide state. The other test classes now clear singletons in tearDown so that this state does not leak between tests.

The test should pin down three things:
- "s" with one page gives 2 locations.
- Asking for two pages of "s" grows the same list to 4.
- Switching to "n" drops back to 1 location, whose city is Nynäshamn.

I still need to check that the replacement server's fixtures return those counts for each page.